The parameter of initPeriodView in YunGuoItemDetailFragment is called "position", which suggests a list index. It actually holds the newest period number, which is the first cell drawn, and the loop counts down from it. Give the parameter a name that says what it is, so readers and callers don't misread it. Behaviour should not change.

Today initPeriodView clears periodLayout and then loops from the parameter down to 1, exclusive of 0. For each value it inflates a yunguo_period_single_text cell labelled "第i期". The comment above the loop already describes this value as the last period, listed newest first, so for 3 the cells are 3, 2, 1. The name "position" hides that. Someone reading it could take it for an adapter index or a zero-based slot and pass the wrong value.

I'm renaming the parameter to newestPeriod and using it as the loop start. This is local to the method, so callers keep passing the same int. The loop bounds, the labels, and the handling of 0 or negative input are unchanged: those still produce no cells. I'll still check the call sites to confirm they pass the latest period count and not an index. A simple test would assert that an input of 3 yields three children labelled 3, 2 and 1, in that order.